The Koin definition that builds RecordingRepository still depends on helper classes with unclear names. It gets its IO dispatcher from pd.DispatcherHolder.IO and runs its null checks through u7.Intrinsics. The sibling repository definitions are moving onto the standard Kotlin runtime and kotlinx.coroutines APIs, and this one should match them. It should resolve the same four dependencies and still run its work on the IO dispatcher, without relying on the odd helpers, so that every DI definition looks and behaves the same way.

Today ServiceDefinition.invoke casts its two arguments to a Scope and a ParametersHolder. It null-checks both through u7.Intrinsics.checkNotNullParameter with the labels "$this$single" and "it". It then constructs RecordingRepository from RecordingDao, RecordingApi, InstallationInfo and IdBlacklist, each fetched unqualified with scope.get and Reflection.getOrCreateKotlinClass. The dispatcher comes from pd.DispatcherHolder.IO. The Reflection calls already use kotlin.jvm.internal, so only the checks and the dispatcher still go through the unclear helpers.

The other definitions are being rewritten the same way. VodRepository, VendorRepository and RecommendationRepository move to kotlin.jvm.internal.Intrinsics and Dispatchers.getIO(). The new ChannelCategoryDefinition uses them from the start. I'll follow that pattern and not wrap the standard IO dispatcher in yet another holder. I'll call Dispatchers.getIO(), the Java-side accessor for the IO property. For the checks I'll write the fully qualified kotlin.jvm.internal.Intrinsics, which keeps the import block tidy, matches how ConfigDefinition does it, and avoids a clash if another Intrinsics is in scope. The check labels, the dependency order and the unqualified gets stay exactly as they are.

Once no definition refers to pd.DispatcherHolder or u7.Intrinsics, those classes can probably go, but I still need to search the project for other users first. A test should start a Koin context with fakes for the four dependencies and confirm that RecordingRepository resolves. It should also confirm the repository was handed Dispatchers.IO itself, and that a null scope still fails the parameter check.